The confirmation-dialog helper's named parameters are inconsistent across screens (positiveText, actionBtnTitle, onPositiveClick), and the card id now needs unwrapping before deletion. Call sites in the payment-card details screen should build again and read consistently, with remove-card confirmation and deletion behaving exactly as before.

Right now the payment card details fragment builds its remove-card confirmation dialog with the named arguments positiveText, negativeText and onPositiveClick. The dialog API is moving to one consistent naming: positiveButtonText, negativeButtonText and positiveClickListener. The meter-read view holder needs the same treatment, going from actionBtnTitle to positiveButtonText. So the fix is to rename the arguments at each call site. Keeping the old names through an overload would be possible, but it would leave two vocabularies for one dialog, so I'm not doing that. The click handler still calls model.onDeleteClick().

onDeleteClick passes handle.card().id straight to deleteCard. The card id is now probably a wrapper type, and the use case wants the raw value, so I need to pass id.value. I'm also making the Model constructor internal to narrow its visibility, while keeping @Inject so injection still works. It's worth a test that confirming the dialog calls deleteCard with the raw id, then navigates up on Success and shows result.reason (or the common error text) on Failure.